Several Robolectric UI test classes each carry their own private copy of the same "take the activity this screen just started, check its class, and build it" logic. In some places it is a helper named started, and in one it is written inline inside an open helper. The copies can drift apart, and every new test class has to paste the logic again. The tests should share one place that does this, so that every test navigates between screens the same way and any fix to that logic applies to all of them.

In DeviceManagerTest, a private static generic started(Activity from, Class<T> type) takes the next started intent from shadowOf(from) and asserts that the component's class name equals type.getName(). It then returns Robolectric.buildActivity(type, intent).setup().get(). AccountSecurityTest has the same helper word for word. AwSettingsReachTheAirWaterTest inlines the same three steps inside its open helper. The cause is plain duplication. Hosts already collects shared test utilities such as tap, await, backend and signIn, so it is the natural home.

I'll move the logic into Hosts as a static started with the same signature and behaviour. Each call site then becomes Hosts.started(...). I'm keeping the semantics unchanged: the helper consumes the intent with getNextStartedActivity rather than peeking, asserts the class, then builds and sets up the activity. Callers that wait first, for example Hosts.await on peekNextStartedActivity() != null before calling, keep that wait at the call site, because only some flows start the activity asynchronously. Folding a wait into the helper would change timing for the synchronous callers, so I'm leaving that out. In AwSettingsReachTheAirWaterTest, open keeps its tap and await and just delegates the final step.

In DeviceManagerTest the Intent import becomes unused and goes. Activity is probably still needed for the generic signature of row or elsewhere, which needs a quick check. Hosts will need the Intent, shadowOf, assertEquals and Robolectric imports. No new test is needed, since this is a refactor. The existing flows still pin down the behaviour, because a wrong class name fails the assertion inside Hosts.started just as it did before. These flows include the edit-name screen that shows "客厅新风", the users list, the phone binding and merge, and account destruction.